The project still imports Koin's `viewModel` delegate from the old `org.koin.android.viewmodel` package. It also reads view-model state through Java-style getters. Move the subscription screen, along with the other fragments, to the AndroidX Koin package and to Kotlin property access so that the app builds against the updated dependencies.

Today `SubscriptionFragment` gets its model through `org.koin.android.viewmodel.ext.android.viewModel`. It observes `model.getSubscriptionResult()` with `viewLifecycleOwner`: a successful result calls `popThis()`, and any failure leaves the screen open and shows a generic error. The Koin dependency probably moves to its AndroidX artifact, so the old package no longer resolves. The view models are also probably being reworked to expose state as Kotlin properties, which means the getter call stops compiling. `EventEditFragment` and `EventChooserFragment` make the same getter-to-property moves. I need to check that the subscription view model really exposes `subscriptionResult` as a property.

The fix here is mechanical. I switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and read `model.subscriptionResult`. The observer body and its success-or-error branching stay exactly as they are. I am not adding any fallback to the old Koin package, because the whole project moves together and the other fragments switch their imports as well. A test should confirm that a successful result still pops the screen and a failed one keeps it open with the error.